The app's shared device helpers can only prompt the user to turn Bluetooth on, so the ring service and the screens lack common ground for everything else they need. Data exchanged with the ring has to be turned into hex text and read back, and the raw bytes should show up readably in logs. Other parts also need to know whether the phone is online, whether GPS is on and whether location permission is granted, and to switch mobile data where the system allows it. These belong in one place so each caller does not repeat them.

Right now this utility class only deals with Bluetooth: it builds a CustomAlertDialog with yes/no buttons and returns it. Nothing here converts bytes to text or checks network, location or GPS state, so any code talking to the ring would have to format bytes itself. The application now binds the ring service through SmartRingManager at start-up, and a notification listener feeds call and message events toward that service. The helpers those parts lean on should live beside the existing device checks instead of being scattered.

For hex I want two forms with different jobs. One takes an offset, a length and a per-byte prefix and writes two upper-case digits per byte with no separators. With an empty prefix, hexToBytes reads that text back, taking pairs of characters through Integer.parseInt in base 16. The other form puts spaces between pairs for logs, with no leading space, and is not meant to be parsed. Masking with 0xFF hands the formatter an int from 0 to 255, so every byte prints as two digits. hexToBytes assumes an even length: an odd trailing character is dropped silently, and a non-hex pair throws a NumberFormatException unless it is a sign followed by a hex digit, such as "-1", which parses without throwing, so callers should only pass text the encoder produced.

The system checks guard against missing services. isNetworkConnected treats a null ConnectivityManager or a null active network as offline, and isGpsEnabled returns false if there is no LocationManager. Location permission counts as granted when either fine or coarse is held, checked through checkCallingOrSelfPermission. Switching mobile data is the awkward one: there is no ordinary public call for an app to do it, so I call setDataEnabled on TelephonyManager by reflection and catch every exception, printing the stack trace. The contract is that nothing changes when the system refuses, and callers must not assume the state flipped. They should re-check with isNetworkConnected if it matters. The manifest probably needs a look for the network-state and location permissions these checks rely on.

A test should pin down that encoding with an empty prefix and decoding round-trips, including bytes above 0x7F, and that offset and length select the right slice. It should check that a non-empty prefix comes before every byte, that the log form has single spaces only between pairs, and that an empty array gives an empty string. It should also confirm that setMobileDataEnabled does not throw when the method is unavailable or rejected.